The trimmer's coroutine body that moves pending videos from unusedList into videoList, then refreshes the list, compiles against placeholder packages like runtime.Unit, continuation.Continuation2, coroutine.SuspendLambda, function.Function2 and scope.CoroutineScope. These are not the real Kotlin runtime and coroutines types. It should build against the actual Kotlin standard library and kotlinx.coroutines so it links and runs with the rest of the app.

MoveNewVideosCoroutine extends SuspendLambda and implements Function2. It imports Unit, Continuation2, SuspendLambda, Function2 and CoroutineScope from packages with unclear names. Its constructor, its create override and its invoke cast all use Continuation2. Nothing in the real Kotlin runtime has those names, so the class won't resolve against kotlin-stdlib or kotlinx.coroutines. The coroutine builders will probably hand it a kotlin.coroutines.Continuation anyway. The sibling RefreshVideosCoroutine and the gallery coroutines (DeleteByIdCoroutine, PostListCoroutine, DeleteByPathCoroutine) have the same issue with similar odd packages, and so does DeleteFailureLogger. All of them move to the same real types together, so the code base ends up consistent.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then Continuation2 becomes Continuation in the constructor, in create's signature and return cast, and in the cast inside invoke. I could keep a local alias type instead, but it would only hide the mismatch. The create override has to match the real signature exactly, or it won't override. The invokeSuspend body is outside this edit and probably needs a look for any remaining stray references. A test should launch the coroutine on a scope and check that the pending entries end up in videoList and the list refreshes.